The scheme-list collector builds its placeholder error responses by calling ErrorApiResponse's hidden defaults constructor directly, passing a numeric bitmask and a null marker argument. The code is hard to read, depends on how Kotlin builds default arguments internally, and breaks silently if the parameter list or its defaults change. Every error posted to the scheme-list LiveData should be built through the ordinary public constructors, while the values observers receive stay exactly as they are now: the all-defaults placeholder, and the code -1 error that carries the response's mRd text.

Right now the collector posts an ErrorResource in three situations. The first is when a success arrives with null data. The second is when the mPd checks end in one of the error paths. The third is when an error status carries no body. Each time it builds the ErrorApiResponse through the synthetic constructor, with a trailing int mask and a DefaultConstructorMarker. Mask 31 asks for every field to default. Mask 28 passes the code -1 and getMRd() and lets the third string and both ints default. This only works because the masks match the current parameter order, and the comments exist only to decode them.

In place of mask 31 I'll use the no-argument constructor. For mask 28 I'll call the full five-argument constructor with the values written out. That means I have to supply the defaulted third string myself. I'll pass "" and 0, 0, which matches how the sibling collectors are being rewritten, where mask 30 becomes (-1, "", "", 0, 0). Even so, I still need to confirm in the Kotlin class that the string default really is "" and not null, or the posted object changes. I could add @JvmOverloads so Java can pass just two arguments, but that means changing the model class for one call site. The explicit five-argument form is clearer. Once the marker is gone, the DefaultConstructorMarker import is probably unused here.

A test should feed each branch a Resource and check what velteLioListServiceData receives. For null data, and for an error with no body, it should be an ErrorResource whose response equals a default-constructed ErrorApiResponse. For the mRd branch, the response should have code -1 and the response's mRd text. Any error body that is present should still be passed through unchanged.